The share-feed adapter still calls the old scattered helpers for analytics and navigation, app config, clipboard, density, image loading and click binding. Those helpers are being retired in favour of the project's consolidated utility, routing and data-manager layer, and the grid widget now lives in the custom-view package. The other adapters are moving over at the same time. Once the old helpers are gone, this adapter has to build and behave exactly as it does today. Copy, share, preview, video playback, goods jump, avatar and cover images, and grid spacing should all keep working.

Right now this adapter binds every share row through helpers the project is dropping. Images load through `ImageLoader2.load` and `loadWithWidth`, with transform names like "round" and "circleCrop" and a radius of 3 for the college cover. Navigation and video playback go through `Analytics` (`playVideo`, `previewImages`, `openGoodsDetail`). Copied text goes through `ClipboardUtils.copy` and is then remembered with `AppConfig.saveCopiedText`. Grid spacing uses `DensityUtils.dp2px`. Clicks are bound with `RxView.setOnClick` and `RxView.setOnAction`. `MyGridView` is imported from `ui.widget`. The order and upgrade adapters are moving off the same helpers in this pass, so once those are deleted, this file is what breaks the build.

The plan is a mechanical swap that keeps behaviour the same. Image calls go to `ImageViewBind.setImage(context, view, url, null, transform)`. The college cover keeps its radius of 3 as the trailing argument, and the two width-based loads go to `ImageViewBind.loadWithWidth` with the same arguments. Routing goes to `AppRoute`, where `openGoodsDetail` becomes `goodsJump`. Clipboard copying goes to `Util.copyString`, and the call on the share button keeps its explicit `false`. Saving copied text goes to `CommonDataManager.saveCopiedText`. Density goes to `DisplayUtils.dp2px` with the same 5f and 8f values. The grid import moves to `ui.customview`. Every click binding goes through `RxView.setOnClickListeners`. I am not adding shims or typealiases over the old names. The other adapters import the new helpers directly, and keeping the old names alive would only hide stragglers.

The control flow stays exactly as it is. The copied text is saved only when the copy callback reports success. The share button calls `recordShare` and then copies without a toast. A single goods item opens only when its `state` is 0; otherwise the "此商品已抢光" toast shows. The video handler on the single image still guards on `TextUtils.isEmpty`. The single click listener still tells its views apart by id. The comment that mentions `AppConfig` gets updated so it no longer points at a retired class.

Two spots need checking before I trust the build. First, the copy-text listener on `tvContent` overrides `onAction`, but the other `RxView.Action1` uses override `onClick(v: View?)`. I have to confirm the interface actually declares the method this listener overrides. Otherwise the block won't compile, or it won't fire. Second, I need to confirm that the null fourth argument to `setImage` really is the placeholder or listener slot the old calls passed. The Java adapters pass a trailing 8 where the old default applied, so the defaults may differ. For the avatar and goods images I am leaving that argument off, so whatever default it has applies. That probably matches the old behaviour, but it still needs a look.

Other callers of the retired classes also need migrating, and there are probably more beyond the adapters already touched. Searching for imports of `Analytics`, `AppConfig`, `ClipboardUtils`, `ImageLoader2`, `DensityUtils` and the old widget package should find the rest.

For testing, I want to pin down the following. Copying the title from `tvContent`, `tvCollegeCopy` or `llCopyWriting` puts the text on the clipboard, saves it in `CommonDataManager` and shows "复制成功", but only on success. The share button saves without a toast. A goods row with state 0 routes to goods detail, and any other state shows the sold-out toast. Tapping the single image opens the preview at index 0, and tapping the video opens playback. The two-column video layout gets 5dp spacing and the three-column layout gets 8dp.